In ImportService, the parameter that carries the incoming data is called programInputStream in both importStudie and readSeed. The name suggests the stream must come from a program. It is actually just whatever stream is being imported. Please give it a plain, neutral name in both methods so the signatures and the javadoc about mirroring ExportService.writeToStream read clearly. The import behaviour, including the header check, trash skipping, seed reading and unscrambling, must stay exactly as it is.

Today importStudie passes programInputStream through several steps in order. It goes to headerService.readHeader, then to readTrash with MelmevelApplication.getTrashSize(), then to readSeed. Finally it is wrapped in ScrambledStreams.Input with the seed masked to 15 bits, and that wrapper is handed to jsonService.writeToDatabase. readSeed reads a low byte and then a high byte, masking each with 0xff, and turns an IOException into WrongFileTypeException. The word "program" in the parameter name adds nothing and probably misleads. I will rename the parameter to stream in both methods and update every use inside them.

This is a pure rename of a parameter, which is local to each method, so callers are unaffected. readSeed is protected, so subclasses that override it should be checked. They keep compiling regardless of what they call their own parameter, but keeping the names consistent would be good. The order of reads matters because the import must mirror the export, so I will not reorder anything or touch the 0x7fff mask. The existing import tests should pass unchanged. A useful test is a round trip: export, then import, with the same data coming back, plus a check that the seed's low byte and high byte are read in that order.